The location search screen's controller only passes its host the last location and the address result. When the search finds a location, or fails to find one, the host is not told. Search messages and a pinned-location point also have no path to the host or the confirm screen. The host needs to receive each of these, so the confirm screen can follow the chosen location and failures reach the user.

Today LocationSearchController holds three LiveData values: locationData (a location paired with a "current" flag), addressResult and snappingConfigData. Beyond those it has only resetSearch and onAddressResult. Nothing lets the search push a fetched location, a failure, a user-facing message or a pin location to its host. The confirm fragment is being wired to observe locationData and a pin location from the controller, so those channels must exist here. The host also needs a message stream it can turn into a toast.

I'll add messageData and pinLocation as nullable MutableLiveData, in the same style as the existing fields, so that null can clear a message. onMessage sets messageData. onLocationFetched writes Pair(location, true), because a fetched location is a current one. onFailure does not touch locationData, so the last location is kept. Instead it posts a location_not_found string through onMessage. It ignores the failure's details for now, which might deserve a later look. onCleared simply delegates to resetSearch.

A test should check three things. A location set on the controller must move the confirm view model. A pin location must reach it. A search message must surface as a toast.